Across the activities, including DetailLessonActivityOffline, views are still fetched with explicit casts around findViewById. Newer Android APIs return the right type generically, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free view lookups.

In DetailLessonActivityOffline's onCreate I cast each findViewById result to the field's type: TextView for tvTitleLesson and tvTitle, ImageView for imBack, MathJaxWebView for wvBody, MyFixedListView for lvOther. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them and why they clutter the code. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still end in a ClassCastException, just raised implicitly. I am not swapping in view binding or a helper method, because that would be a much bigger change than tidying casts.

The same cleanup belongs in the other activities. Where a result is passed straight into a call, such as DetailLessonActivity's ArticleSectionHelper arguments, inference has to come from the parameter types, so I should check that those calls still compile. Any import that becomes unused should go too. Since behaviour is unchanged, the check is simply that the project builds and these screens still open and work as before.